The weekly blood sugar detection scheme screen builds its table rows from seven local lists named booleanList1 through booleanList7. Nothing in those names says which weekday each list belongs to, so a reader has to count rows to match a list to its "星期一"…"星期日" label. Related screens have the same problem with names like customer, orders, str2 and ti. The wanted outcome is names that say what each value holds, with no change in behaviour. This should make the table setup easier to read and safer to edit.

The setup code makes seven List<Boolean> objects, one per weekday. It fills each with eight false values in a loop bounded by 8, and the comment above it says that count must equal the size of times. It then adds one BloodSugarDetectionSchemeTableBean per day, labelled 星期一 through 星期日, and a final row labelled "测量\n时间" that carries times and has the boolean flag set to true. The only link between booleanList3 and Wednesday is the add call that passes it alongside the "星期三" label. Anyone changing one day's default, or reordering rows, can easily pick the wrong list.

I'll rename each list after its day: mondayChecks through sundayChecks, matched to the label it is passed with. I considered folding the seven lists into a loop over the day labels, which the repeated structure invites. But that changes how the code is built, not just how it reads, and keeping the explicit per-day lines keeps the row order and the bean arguments exactly as they are. A plain rename can't change runtime behaviour. The loop bound of 8, the labels and the trailing times row all stay untouched.

The same cleanup goes into the sibling activities. In the time-group data activity, the grouping loop uses customer and orders, which reads like leftover shop vocabulary. These become record and dayRecords, since the map is keyed by each record's date string. pvNoLinkOptions1 loses its stray suffix, and the parameter ti of showBottomSheetList becomes sheetTitle, along with its doc comment. In the scan-insert activity, str2 becomes scanFields. The indices 1 to 4 it reads, and the comment saying index 0 is never read, stay the same. All of these are local variables or parameters, so no other callers should need to change. I'll still check that none of the old names appear elsewhere in the same methods.

A test should pin down that the scheme table still has eight rows in the same order: seven day rows, each with eight false entries, then the time row carrying times. Each day's list should reach the bean with the matching label. For the grouping screen, records should still group by getTime with newest days first, and records within a day should keep their response order. For the scan parsing, a comma-separated result should still fill num, className, oftenPersonId and sn from fields 1 to 4.